The OTP verification screen in the appointment booking flow implements a view contract named for a profile form. The same kind of mismatch shows up across several screens. Each screen should implement a contract whose name says what it is for, so readers aren't misled about what the callbacks mean.

OTPActivityOfAppointmentBookingFlow implements ProfileFormView. The presenter for that screen, OtpVerificationPresenter, holds a ProfileFormView field and takes one in its constructor. Yet the interface's methods are enableSubmitClick, hideResendOptions and showTimerText, which are all OTP concerns: a submit button, resend options and a countdown. The name points at profile editing, which makes the screen and presenter harder to follow. Other screens have the same mismatch, for example ChangePasswordActivity reusing AddressView with a comment explaining how query and location methods map to password fields.

I'll rename the interface in place to OtpVerificationView rather than adding a new interface beside it. Keeping ProfileFormView alive would leave the misleading name available. The rename changes no method signatures, so behaviour stays the same. Its import changes in the activity and in the presenter's field and constructor type. I still need to check that nothing else implements or references ProfileFormView. A compile of all affected activities and presenters is the main check.